The app-state store no longer matches how the rest of the code reads and writes it. Kotlin and Java callers, including the program-state preferences and the service info manager, reach the program id, the program id slug, the Datadog tracking consent and the SC notification set through explicit get/set calls. The store only offers some of these as properties, under names the callers do not use, so the code does not build. Clearing app state also gets the logged-in programs through a lookup the cache no longer offers. Both calling styles should work, the program id should be a non-null string, and clearing should keep its behaviour.

Today `AppStateStore` exposes `programId`, `currentProgramIdSlug` and `datadogTrackingConsent` as `@JvmStatic var` properties backed by shared preferences, and `sCNotifications` the same way. Java sees the generated static getters, but Kotlin code cannot call `AppStateStore.getProgramId()` on a Kotlin property. The slug's generated getter is `getCurrentProgramIdSlug`, while `ProgramStatePreferences` calls `getProgramIdSlug()`. So the callers' get-style calls do not resolve. `clearAppState` also reads the logged-in programs through `CacheManager.getInstance().programDao().getPrograms()`. The cache manager now exposes a `programDataCache` repository, and that is probably where the logged programs should come from.

My plan is to give each value explicit `@JvmStatic` functions under the names callers use: `getProgramId`/`setProgramId`, `getProgramIdSlug`/`setCurrentProgramIdSlug`, and `getDatadogTrackingConsent`/`setDatadogTrackingConsent`. I also keep a Kotlin property for each one so property-syntax callers keep working. A property and a same-named function would collide on the JVM signature, so I rename the property accessors with `@JvmName` (`programIdValue`, `programIdSlugValue`, `trackingConsentValue`) and make them delegate to the functions. That way there is one read path and one write path per key. Another option is to convert every caller to property syntax. I avoid that because the Java and Kotlin callers spread across files I would have to touch one by one, and the companion in `ProgramStatePreferences` already uses this same function-plus-renamed-property pattern.

For `sCNotifications` I go with just the two functions. Keeping the property would mean another `@JvmName` pair for a value that is probably only used through get/set calls, but any property-syntax use of it still needs a look. For `clearAppState` I switch to `CacheManager.getInstance().programDataCache.loggedPrograms`. I still need to check that `loggedPrograms` returns the same set of programs the old lookup did. Otherwise some program's state would survive a clear.

On edge cases, the getters for the id and slug keep the `?: ""` fallback, so an unset key reads as an empty string and never null. That lets `ProgramStatePreferences.getCurrentProgramId`, `getCurrentUserId` and `getProgramId` become non-null `String`, and `ServiceInfoManager.getProgramByIdentifier` can type its resolved id as `String`. The setters take `String?`, and writing null through `putString` should leave the key reading back as "". The consent getter stays nullable with an "" default, as before. The key names stay the same, so stored data from earlier installs is read unchanged.

A test should pin down a few things. An unset program id and an unset slug read as "". A value set through the function reads back through the property, and the other way round. The slug lives under "program_id_slug" and is separate from "program_id". The SC notification set round-trips, and null is returned when nothing is stored. `clearAppState` still writes the unique id back and clears the state of each logged-in program.